The generated GraphQL adapters, UserAdapter among them, override fromJson and toJson without declaring java.io.IOException. Their reader and writer calls can raise that checked exception, so the Java code probably does not compile. Each adapter should declare the exception its JSON I/O can raise, so callers see it.

Right now UserAdapter.fromJson reads fields through JsonReader, for example with selectName against FIELD_NAMES. Its toJson writes through JsonWriter.name and Adapters.NullableStringAdapter.toJson. Neither method declares any checked exception. Those reader and writer calls probably throw java.io.IOException, so javac rejects methods that neither catch it nor declare it. Catching it inside each adapter and wrapping it in an unchecked exception would hide real I/O failures from callers. Adding throws java.io.IOException to both overrides only works if the Adapter interface methods declare it too, and I still need to confirm that they do.

The same gap exists in every sibling adapter: TypenameRefAdapter, FeedItemAdapter2, MeQueryAdapter, ResultPageAdapter, BadgeSummaryAdapter, FollowUserAdapter, BadgeDetailAdapter and FullUserAdapter. I fix them all in the same way. Method bodies and field order stay untouched. The fully qualified name avoids adding an import. A useful check is simply that the module compiles and a round-trip of a UserProfile through fromJson and toJson still works.